Several Robolectric tests (home banner, cup ranking, rating feedback, family list banner, game room banner, login policy links, anchor tasks) each check by hand that the opened screen is the web screen. Each then reaches into its `webView` through a shadow to read the last loaded URL. The same two-step check is copied everywhere, and each test file carries its own imports for it. The goal is one shared way to ask "what address did the web screen load?" It should still fail clearly when a different screen opened, so the tests stay short and consistent.

Right now each test that follows a tap into a web page repeats the same pattern. It first asserts `page is WebActivity`, sometimes with the class name as the message and sometimes with no message. It then calls `shadowOf(AppStart.view<WebView>(page, "webView")).lastLoadedUrl` and checks the prefix. That drags in the `WebView`, `WebActivity` and `shadowOf` imports in HomeJobsTest, FamilyFindTest, GameProcessTest, LoginScreenTest and RewardTest. It also means the failure message varies. In HomeJobsTest, the cup and feedback checks would fail with no hint of which screen actually opened.

I'll add a helper to `AppStart`, next to `view` and `follow`, that takes the followed Activity and returns the loaded URL. Inside, it uses `check(page is WebActivity)` with a message naming the actual class. That keeps the type guarantee the tests had, and every caller now gets a useful message for free. I prefer this to a plain `view<WebView>` lookup without the type check. A different screen could happen to contain a view with that id, and the test would then read the wrong thing. Putting the check in the helper keeps the "wrong screen" failure distinct from the "wrong URL" one.

The callers then shrink to one assertion on `AppStart.loadedUrl(x).startsWith(...)`. RewardTest keeps its local `url` so it can still report it and check for `host_id`. The per-file imports go away, and `AppStart` gains the `WebActivity` import. I should confirm that `shadowOf` and `WebView` are already imported there, since `view<WebView>` and shadows are used in that file. The tests themselves pin the behaviour: each expects the specific page prefix. A wrong screen should now fail through the `check` message.